In the time-series node properties dialog, replacing a selected pathname row with one picked from the browser also loses the row that came after it. When row 0 is selected and replaced, row 1 should stay exactly as it was. Only the selected row should be swapped for the new pathname, with its D part cleared. Losing a neighbouring data set without warning is data loss.

In `replacePathnames`, when `fDeleteAll` is set, `deleteRows()` removes the rows selected in `_dataNamesTable` before the new pathnames are written, and the D part is cleared on each pathname. The table's selection is left alone, though. After row 0 is deleted, the selection model probably still holds index 0, which now points at what used to be row 1. Whatever runs next and reads the selection, whether for another removal or to choose where the new rows go, then treats the surviving neighbour as selected and drops or overwrites it. I still need to check exactly which later step consumes the selection, but the stale index fits the symptom.

The smallest fix is to call `_dataNamesTable.clearSelection()` right after `deleteRows()`, inside the same `fDeleteAll` branch. That way nothing downstream sees a selection that no longer means anything. I could instead try to adjust the indices inside `deleteRows()`, but the rows the user picked are already gone at that point, so clearing is the honest state. The test should set row 1 to a distinct pathname, select row 0 and replace it with a dated reference. It should then check three things: the row 1 pathname survives, the new pathname appears without its D part, and the original row 0 pathname is gone.